The test driver that runs the app like a user can start it, wait on conditions and report the current screen, but it cannot get through a whole quiz. Tests that need to reach the results screen have to tap through every question by hand. I want the driver to offer one way to play the on-screen quiz through to its results, answering each question with its first option, so results-screen tests stay short.

Today the driver class App has waitUntil, which polls a BooleanSupplier, and screen, which returns the fragment in R.id.content. There is nothing yet that loops over the questions. A quiz with an unknown number of questions needs a loop that waits until either the results fragment is on screen or the options list R.id.options_recyclerview shows the next question ready to tap. If the results are showing, it returns. Otherwise it clicks the first child.

The tricky part is telling a new question apart from the one just answered. If I only checked that options exist with children, I could tap the same question twice before the next one renders. So I remember the adapter I last tapped and wait for a different adapter instance. That probably relies on each question installing a fresh adapter, which I should confirm. I also require getChildCount() > 0 so the views are laid out before performClick. The remembered adapter lives in a one-element array because the lambda can only capture effectively final locals. Imports are needed for RecyclerView and ResultsFragment. A test should start the app, call the new method and assert that screen returns a ResultsFragment.